ObjectHolder, and several classes that feed it, refer to Kotlin runtime types and helpers through short, unclear names such as e8.e_2, f8.r_2, r7.f_2 and l8.b_2. A reader can't tell that these are the two-argument function type, the null and equality check helpers, the lazy holder and the class reference. Plain Kotlin lambdas and lazies also can't be handed in directly. I want these places to use the standard Kotlin types and helpers by their real names, with unchanged behaviour, so the code is readable and works with ordinary Kotlin callers.

Right now ObjectHolder stores a function in its untyped primary field. The constructor that sets kind 2 takes an e8.e_2. The a method casts primary back to e8.e_2 and invokes it with a scope and a value. The serializer lookup c takes an l8.b_2 type and, on a cache miss, calls the same two-argument invoke with the type and the argument list. getInputMethodManager casts secondary to r7.f_2 and calls getValue. The error path and the saved-state loop call f8.r_2.d and f8.r_2.e with a value and a label. From how they are used, these are the two-argument function, KClass, Lazy, and probably checkNotNullExpressionValue and checkNotNullParameter. That mapping is what I plan to write out with the kotlin.jvm.functions, kotlin.reflect, kotlin and kotlin.jvm.internal.Intrinsics names.

The risk is in the casts, not the helper calls. primary is an Object, and a and c cast it at call time. If anything still hands ObjectHolder an object that implements only e8.e_2 and not Function2, the constructor no longer compiles for it. Worse, any path that fills primary some other way would fail later with a ClassCastException. So every producer has to move to Function2 together. LambdaDispatcher becomes a kotlin.jvm.internal.Lambda implementing Function2, NowPlayingContent implements Function2, and SubmitActionHandler's onSubmit field and constructor take Function2. The same goes for whatever stores a Lazy into secondary for getInputMethodManager, and for whoever passes a KClass to c. Other files still need a look for the same pattern. I am leaving interfaces like e8.a_2 and e8.c_2 alone, since their meaning is less certain from these uses.

I would rather rename in place than add adapter wrappers around the old types. Wrappers would keep the unclear names alive and add an allocation on every invoke. The helper calls should keep the same message strings, "toString(...)" and "key", so any failure text stays the same. The c method's cache keyed by the class from w9.g_2.A(type) and the error caching in the catch block stay as they are; only the declared parameter type and the cast around invoke change.

Tests should check three things. First, an ObjectHolder built from a plain Kotlin two-argument lambda returns that lambda's result from a. Second, c called twice with the same KClass and argument list calls the factory only once and returns the cached serializer. Third, getInputMethodManager returns the value of a kotlin.Lazy placed in secondary. A compile-level check that LambdaDispatcher and NowPlayingContent can be passed where Function2 is expected covers the producer side.